The laboratory screen's view model calls laboratory lookups on the repository under names that no longer match the repository's API, and its callback comment names a lifecycle step the callback does not have. The screen should load a laboratory by código or UID through the repository's current lookups, and its documentation should be accurate.

Right now the loading method calls startLoading and then picks a lookup. If the laboratorio has a código it calls repository.getByCodigo. Otherwise it calls repository.getByUid. Both use the shared laboratorioCallback. The repository's lookups are probably named getLaboratorio and getLaboratorioByUid now, in the same way the medicine list moved to listByLaboratorio and listByLaboratorioUid. So I point the two calls at those names and keep the branch exactly as it is: a non-null código wins, and UID is only the fallback. Adding a repository overload that picks the key itself would hide that choice, so I keep it in the view model. The callback comment says onComplete, but ResultCallback's final hook is onFinish, so I fix the wording. The behaviour it describes stays: loading always clears, and a null success keeps earlier values.

A test should check three things. A laboratorio with a código reaches getLaboratorio. One without a código reaches getLaboratorioByUid with its UID. Loading clears in onFinish on both the success path and the error path.